The test suites carry copies of the same helpers. The finger gesture that pulls a refresh layout up to load more is written out privately in the user-centre, posts and friends tests. The "run these steps with the network down" routine exists once as a helper in the user-centre test and is inlined by hand in the posts and live-room tests. Any change to either one has to be repeated in every copy. Each should be defined once, where every test class can use it.

Today UserCentreTest has two static helpers. pullUp sends a DOWN, two MOVEs and an UP through onTouchEvent at fixed y values to start the load-more. offline takes a Callable, points the app.server property at 127.0.0.1 port 1 so requests fail to connect, and puts the old value back in a finally block. PostsTest and FriendsTest hold identical pullUp copies. PostsTest and LiveRoomTest set and restore app.server inline in their own try/finally blocks. All these classes extend AppTest, so that is the natural home.

I'll move both helpers into AppTest as protected statics, with their bodies unchanged. I'm not creating a separate utility class, because every caller already inherits from AppTest. Then I'll delete the copies in the three test classes. In PostsTest and LiveRoomTest the inline try/finally becomes a call to offline with a lambda that returns null, since the helper takes a Callable. I'll drop the imports that are no longer used: MotionEvent and Callable in UserCentreTest, MotionEvent in PostsTest, and MotionEvent and ViewGroup in FriendsTest. AppTest needs MotionEvent, and it must also have Callable imported. That is worth checking.

One edge case: inside a lambda, spinner and the waitUntil lambdas still capture effectively final locals, so they compile as before. Restoring the property in finally still holds even when an assertion inside the steps throws. Behaviour does not change, so the existing load-more and offline tests in PostsTest, LiveRoomTest, FriendsTest and UserCentreTest pin this down. They should pass unchanged.